When I erase a stroke and the result comes back, the stroke I just applied stays painted over the erased image. It looks like nothing happened, and it may be sent again with the next erase. Once a stroke is applied it should disappear from the overlay. Also, drawing a new stroke after an undo should discard the undone strokes rather than keep them in the history.

In onDraw, the loop over steps sets lastIndex to the index of the newest applied step that has a result, and drawing then runs from lastIndex to curStepIndex - 1. That range includes the cached step itself, so its line or circle is drawn again over the bitmap it already produced. The gesture bitmap is probably what gets sent for the next erase, so the same stroke would likely be sent twice. The fix is to set lastIndex to index + 1, so drawing starts after the cached step. With no cached step, lastIndex stays 0.

There is a second problem on ACTION_DOWN, for both LineStroke and CircleStroke. The new step is inserted at curStepIndex, but any undone entries after that point only shift back and stay in the list. They can come back later, and the skip logic in onDraw could treat their results as applied. I'll trim steps down to curStepIndex before adding the new step. The existing min guard stays.

In the test, I'll take the gesture mask before performClick. After the result arrives, every pixel of the gesture bitmap should have red below 128, so nothing is drawn over the erased image.